Split-screen playback has three problems. When the controls hide on their own, the pane I picked with the D-pad stops being the active one and focus jumps back to the main pane. When the player goes to the background, only the main stream pauses and the second stream keeps playing. When the player comes back, a second stream that failed or ended while it was stopped is left dead, and a main live stream that ended while stopped is not handled the way it would be in the foreground. The chosen pane should stay chosen, both streams should be held while the player is stopped, and both should recover properly when it starts again.

Today `hideControls` runs the three PlayerViewAction steps that hide the buttons. If a button such as playPauseButton has focus when it disappears, focus moves to the main pane. That probably goes through the focus-change path that calls setActivePane, so activePane falls back to 0 even though the user had moved to the second pane. The simplest fix is to save activePane before hiding and restore it afterwards with setActivePane. I prefer that to hunting for the exact focus callback and suppressing it. It keeps one source of truth, and setActivePane should also move focus back to the right pane, so secondPane.hasFocus() holds again.

`holdPlayback` only clears playWhenReady on the main player, so the second stream keeps running after the activity is stopped. It needs the same call on secondaryPlayer, guarded by a null check because split mode may be off.

In `onStart`, after `suspended`, the code currently retries the main player if it is in state 1 and otherwise resumes it. State 4 (ended) falls into the resume branch, so an ended live feed just sits there. For state 4 I want the same handling the foreground gets, so I call PlayerEventListener's onPlaybackStateChanged(4) directly rather than copying that logic here. The test expects retryScheduled afterwards, which I believe is what the listener does for an ended live stream; I should confirm that path. For the secondary, both state 1 and state 4 go through reconnectSecondary(false), and otherwise I simply resume it. I need to check that reconnectSecondary reopens the pane's original URL and not whatever URL it was last given.

The test should open two held streams, split the screen, and pick pane 0 so that both play. It then focuses secondPane, presses center so the controls show with playPauseButton focused, and lets them auto-hide. At that point activePane should be 1 and secondPane should still have focus. Next it pauses and stops the controller and checks that neither player is playing. While stopped, it points the secondary at a 404 and the main player at an empty file, and waits until the secondary reaches state 1 and the main reaches state 4. After start, it should see retryScheduled and the secondary playing its original URL again.